Several list screens call setWindowAlignment with bare numbers (1 and 3), which say nothing about the alignment they select. The anonymous shopping-cart product list does the same with 3. These calls should state the alignment mode by name, so readers can tell the intended behaviour and the values cannot quietly drift.

In the anonymous cart fragment, productList gets setWindowAlignment(3) right after its adapter is set. Other fragments (MiOneRecordDetailFragment, JDConfirmFragment, GoodListFragment and the list fragments) pass 3 or 1 the same way, and some carry comments just to explain the raw value. The grid widget package has BaseGridView, whose constants WINDOW_ALIGN_BOTH_EDGE and WINDOW_ALIGN_LOW_EDGE presumably map to 3 and 1. Before swapping, I should check those values in BaseGridView so that runtime behaviour does not change.

I'll import BaseGridView here and pass WINDOW_ALIGN_BOTH_EDGE. The same substitution goes into the other call sites, using LOW_EDGE wherever 1 appears, and the explanatory comments about raw values can go. I'm not adding a local constant per class, because the widget's own names are the shared source. Since behaviour should not change, the useful check is that every converted constant equals the literal it replaces.